Across the project, Android version checks compare Build.VERSION.SDK_INT against the bare number 16 before choosing setBackground or setBackgroundDrawable. These magic numbers are hard to read and easy to get wrong. The checks should use the named SDK constant for that release, with no change in behaviour.

Today this file, like several adapters and fragments, checks Build.VERSION.SDK_INT >= 16 in two places. The first sets the highlighted background on holder.iDNomeCategoria with setBackGroudTextBlack(). The second restores it with setBackGroudTextNormal(). The literal 16 is only explained by the nearby comment about setBackground arriving in API 16. A reader has to know that 16 is Jelly Bean, and a typo such as 15 or 17 would not stand out. Build.VERSION_CODES.JELLY_BEAN equals 16, so switching to it keeps the comparison exactly the same and makes the intent clear at the check itself.

I could instead wrap the branch in a helper or use ViewCompat. That would be a larger refactor across many call sites, and I only want a like-for-like replacement. Both branches in this file need the change. I will make the same change in the other classes that carry this check, and I will also grep for any remaining bare "SDK_INT >= 16". Behaviour stays identical, so there is no new test case. Existing highlight and unhighlight behaviour should simply still work.